The binding class for the home menu row, inflated from R.layout.home_item, is named ListItemBinding, and its implementation ListItemBindingImpl. The names don't match the layout or the home screen, so it is hard to tell which layout they belong to. The binding should carry a name that matches home_item, and HomeFragment should keep working as before.

HomeFragment builds menuAdapter as a BindingAdapter typed over HomeUiModel and ListItemBinding. It inflates R.layout.home_item through DataBindingUtil and sends clicks to onMenuClick. The binding class is named after a generic "list item", but the layout is home_item and the binding's own doc comment says it binds a home list row. The fix is a rename: ListItemBinding becomes HomeItemBinding and ListItemBindingImpl becomes HomeItemBindingImpl. Everything else stays as it is, including the constructors, the slot mapping and the mState/mBackground setters. I'm not adding a new class or a type alias, because that would leave two names for one binding.

In this fragment, the work is the import and the adapter's type parameter. The inflate call returns whatever type is inferred, so it needs no edit. Other files that import ListItemBinding, and the mapper that resolves home_item to its Impl, probably need the same rename, so I'll search for every reference to the old name. There is no behaviour to test beyond the project compiling and the home list still inflating and binding rows.